Pinch-to-resize on a pad goes wrong when the first finger stays still and only the second finger moves. The pad should scale by how far apart the two fingers are, whichever finger moves. Users often anchor one finger and drag the other, so this common gesture needs to resize the pad as expected.

The gesture handler receives a tap for each finger and then hold events as a finger moves. When the second finger moves before the first has moved at all, the resize does not follow that movement. The likely cause is that the handler only works out the pinch state or its baseline distance once finger 0 reports movement, so a move by finger 1 alone has nothing to scale against. I still need to confirm this in PadGestureHandler. The fix I want takes the baseline distance between the two fingers when the second finger goes down, and recomputes the ratio from the current positions of both fingers whenever either one moves. Special-casing finger 1 would not fix the underlying problem.

One edge case is two fingers placed on the same spot. A zero baseline distance must not produce a division by zero. Pinches that start with the first finger moving must keep behaving as before.

The test opens the screen and takes the width of pad 3. It puts finger 0 at (width, 0) and finger 1 at (width, 100), then holds finger 1 at (width, 1200). That takes the distance from 100 to 1200, so the test expects the pad width to become exactly 12 times the original, within 1e-3.